The order time fragment can crash in two ways. Its view can be created again while the fragment is already registered with EventBus, and EventBus rejects a second registration. The tab-styling code can also run into a tab layout it failed to find. The screen should come back and style its tabs without crashing in either case.

onCreateView calls EventBus.getDefault().register(this) each time it runs, but the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example on a back-stack return or inside a pager. When that happens, register runs a second time on an already-registered subscriber, and EventBus probably throws. I could move the register/unregister pair to onCreate/onDestroy or onCreateView/onDestroyView. That is wider than needed and could change when events arrive. Guarding with isRegistered(this) keeps the current lifecycle and makes the call idempotent.

In the tab-styling block, llTab is only assigned inside a conditional. The loop then calls llTab.getChildCount() with no check, so a failed lookup gives a NullPointerException. I'll put the null check in the loop condition so the styling is simply skipped. A test should recreate the view without destroying the fragment, and should cover the case where tabStrip yields nothing.